The listening icon in the idle voice view pulses unevenly: when it becomes visible it doesn't breathe smoothly on its own rhythm, and its scaling seems tied to the idle icon's pulse. It should pulse steadily and independently, so the listening state reads clearly to the user.

Right now listeningIcon registers the same pulseModifier instance that is probably also registered on the idle icon. An entity modifier keeps its own elapsed time, so one instance driven by two entities gets advanced twice per frame. The loop then runs roughly double speed, and both icons jump in lockstep. The same mistake shows up in UnlockScene, where a single AlphaModifier is shared across four sprites, and that fade gets fixed the same way.

I could try to reuse pulseModifier through a deepCopy, but building a fresh looping sequence right at the call site is clearer: a LoopEntityModifier around a SequenceEntityModifier of two ScaleModifiers, each 1.8 seconds, going from 2.2 to 2.5 and back. I still need to confirm those values match what pulseModifier does, so the two icons look alike. A test should check that each icon's modifier is a distinct instance and that a single frame update moves each scale by exactly one step.